In the schema mapping table, choosing a target schema from a row's dropdown can update the wrong source object. This happens when some rows have no combo, because they were skipped while the input list was built. The selected schema should always be applied to the object shown in the row whose dropdown the user changed. Otherwise mappings get silently attached to the wrong source.

Right now the selection handler finds the combo that fired by its position i in comboList. It then reads and writes inputList.get(i), taking the target schemas from that entry and calling setMappedSchema on it. That only works if every input row has exactly one combo at the same index. The existing comment already admits that rows skipped in setInputList break this pairing. Once a row is skipped, every later combo points at a neighbouring object. The user can then pick a name from one object's list and have it matched against, and stored on, a different object.

I'd rather tie each combo directly to its own row than try to keep two parallel lists in step. When the combo is created I'll store the row's input object on it with setData. In the handler I'll read it back with getData, cast it to SourceTargetMapInputObject, and use that object both for getTargetSchemas and for setMappedSchema, including the null case. I'll keep the loop over comboList as it is. Matching by name still means the first duplicate wins, and that behaviour doesn't change. A test should build an input list where an early row gets no combo. It should then select a schema in a later row's combo and check that the mapped schema lands on that row's object and that the other objects stay untouched.